Clearing a user's cached area pictures for a device still goes through the database's separate area-picture data access. Picture cache queries are being consolidated behind the database's device-level data access, so this task must work through that instead. Files and rows must still be cleaned up.

Right now `ClearUserCacheTask.call()` gets the area-picture DAO from `Axiom2DeviceCapRepository.getDatabase(presenter.context!!)`. It loads entries with `getPicturesByUserAndDevice(username, deviceId)` and removes the files behind their paths. It then gets the DAO a second time to call `deleteByUserDevice(username, presenter.deviceId)`. The comment explains the order: rows go last because the paths only exist in those rows. With the picture queries moving to the consolidated device accessor, both lookups need to switch to it. I'll also change the local's declared type to match what that accessor returns.

I could keep a thin area-picture accessor as a forwarding shim. I'd rather not leave two routes to the same tables. The new accessor must offer both methods with the same argument types, and I still need to check that elsewhere. I'm keeping the files-then-rows order as it is. A test should seed entries for two users on one device and run the task. It should then assert that only the target user's files and rows are gone, and that the rows are deleted only after the files.